The analytics component is built from the core components alone and is kept private to the dependency holder. I want it built from the SDK's own dependencies: preferences, storage, ID generator, session controller, config and network settings. The SDK entry point should then reach it directly.

Today `SdkDependencies` holds a private lazy `appComponent` built from `AnalyticsSenderFactory(getCoreComponents = { coreComponents })`. `MTSAnalytics` reads `di.appComponent.value` in two places. In `api()` it casts the result to `MtsAnalyticsApi`. In the main-process branch of the creation path it casts it to `ConfigApplier` to call `applyConfig`. I want the lazy property itself to hold the finished component, so I'll build it with `AnalyticsSenderFactory(this)()`, make it internal, and have both call sites cast `di.appComponent` directly. It stays `by lazy`, so creating `SdkDependencies` still does not build the component. The doc comment about the lambda deferring `coreComponents` will then be stale, so I need to rewrite it.

The factory sits outside this file, but it needs `preferences`, `storage`, `idGenerator`, `sessionController`, `configProvider` and `networkSettings`. I could widen each of those fields. I'd rather keep them private and add static `...Of(owner)` readers in the companion. The factory's constructor and invoke operator still need a look. The casts still throw `ClassCastException` if the component lacks either interface. Tests should pin down four things: `api()` works, config is applied only in the main process, the component is built once, and it is not built eagerly.